The onboarding purchase timer dialog no longer builds against the reworked purchase dialog base class, its dependency component and its view model. Names for the injection entry point, the view model's observable state, the negative-click action and the no-internet snackbar helper have all moved. The dialog needs to compile and behave exactly as before. It shows the selected product's price and runs the timer. It shows or hides the close image, and hides the price while keeping its layout space. It shows the no-internet snackbar. Each observer must be registered only once per view.

Right now the dialog injects itself through `purchaseDialogComponentBuilder()` and overrides `observeViewModel()` and `showPrice()` from `PurchaseDialog`. It reads view model properties directly: `productDetails`, `timerMillis`, `timerVisible` and `dialogVisible`. The close image calls `onNegativeClicked()`, and the no-network collector calls `showNoInternetSnackbar()` with no arguments. The reworked base and view model probably no longer offer these. The component builder is now `purchaseComponentBuilder()`. State comes through getters: `getSelectedProduct()`, `getTimerMillis()`, `getTimerVisible()` and `getDialogVisible()`. The negative action is `negativeClicked()`, and the snackbar helper wants a view to anchor to, for which I pass `binding.root`.

The awkward part is the lifecycle hook. The base now exposes `setupViews()` in place of an `observeViewModel()` override, and that hook runs on every start. If I registered the LiveData observers and launched the `repeatOnLifecycle` coroutine there, every stop and start would stack another set of observers on `viewLifecycleOwner`. The price and timer would then be handled several times, and the no-network flow would be collected more than once. So I keep `observeViewModel()` as a private method and call it from `onViewCreated`, next to `enableLinkMovement()`, which runs once per view. `setupViews()` becomes an empty override with a short comment saying why. Another option was to guard `setupViews` with a flag. That adds state that has to be reset when the view is recreated, and the view lifecycle already gives exactly one call per view. `showPrice` becomes private because the base probably no longer declares it.

The behaviour inside the observers stays as it is. The close image is VISIBLE or GONE depending on the timer visibility. The price is VISIBLE or INVISIBLE, so the surrounding views keep their place. The no-network collector still runs only while the view is at least STARTED. `isCancelable = false` still leaves the close image as the only way out. The claim button still calls `onPositiveClicked()`, which I assume keeps its name in the new view model. That, and whether the base still calls `setupListeners()`, still need a check against the reworked base.

A test should run the dialog through a stop and start and check that the price text, the timer start and the close-image visibility each react once per emission. It should also check that one no-network event gives one snackbar. A hidden-dialog emission should leave the price INVISIBLE, not GONE.